In the gate list fragment, the vibrate callback asks the activity for the vibrator service using a bare hard-coded string instead of the platform's named constant. Please make this lookup use the standard framework name, so it is clearer, checked by the compiler and lint, and consistent with usual Android practice.

Right now GatesItemListener.vibrate() gets the Vibrator from this.fragment.mActivity.getSystemService with the literal "vibrator" and casts the result. That works only because the literal matches the value the framework uses. Nothing checks it, a typo would fail silently as a null service, and a reader has to know the magic string. The fix is to pass Context.VIBRATOR_SERVICE, which needs an import of android.content.Context. Everything after the lookup stays as it is: the null check on the vibrator, and the branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O.

I am keeping the one-argument lookup and the cast on purpose. The class-based getSystemService(Class) overload would remove the cast, but it needs API 23 on Context, and the code already handles devices older than O. Going through ContextCompat would add a dependency for no real gain. Behaviour does not change, so the main things to check are that it compiles and that the device still vibrates when the callback runs.